The delete status receiver builds its control-button messages with bare numbers for the button actions, such as 3 for details and 5 for delete. Readers have to look up what each number means, and nothing ties the numbers to the activity's own definitions. The receivers should name the actions they mean, so that a wrong or mismatched value is easy to spot.

Right now, when DeleteStatusReceiver gets status 1 or a progress update, it passes literal ints to addButton: 3 with the details label and 5 with the delete label. MainActivity already defines these actions as BUTTON_DETAILS (renamed from BUTTON_REVIEW) and BUTTON_DELETE, as static final fields with package access, yet this receiver still uses magic numbers. I plan to refer to those constants in MainActivity from the receiver. The values stay the same, so the buttons keep dispatching exactly as they do today. I considered a shared enum, but it would mean changing MessageBuilder's signature.

CopyStatusReceiver already uses these constants in place of the literals 2, 3 and 4, and its comment no longer mentions "action 2". Any other callers of addButton probably still need a check. The renamed fields, reviewClickListener to detailsClickListener, also need their references updated. A test should check that each status produces a button carrying the expected constant.